Each test signs a user in its own way. Some call TestAccounts.signIn, and others copy the same password-login steps through the sign-in screen. The aim is one shared way to sign a test user in, so that setup stays the same across tests and is written in one place.

In this topic-detail test, the @Before step starts the backend and calls TestAccounts.signIn(app, registered user). It then builds the main activity and opens the first topic. Other tests, such as MainScreenTabsTest and OrderFromCategoryTest, repeat the same code inline. They build LoginActivity, fill in the phone and "pass", tick xy_box, click login_tv and wait for LoginActivity.isLogin. Two routes to the same result drift apart. I move both behind one helper, LoginScreen.signIn(app, user), in the backend test package. For this file that is only a change of import and call. The user map and the later steps stay the same.

LoginScreen now drives the real login screen, so a debounced ButterKnife click can carry over between tests. Tests that click therefore need an @After that idles the main looper. Whether this test needs one too still needs a look. Whether TestAccounts.signIn stays in use anywhere else also needs checking. The test should still open the topic after the helper signs in.